The test helper that brings a member to their home screen can only start the app normally, from the splash with no launch link. We want tests to be able to start the app from a deep link, such as the Velocity auto-transfer link. That way they can check that the link still reaches the right screen after splash, Welcome and sign-in.

Right now memberHome builds SplashActivity with a bare Robolectric.buildActivity and calls setup. It opens the start-up message and clicks confirmButton, pauses and resumes the splash, then follows into Welcome and on to MainActivity. Nothing in that path lets a test say how the app was launched. So a test of a link such as sydarex://velocity-auto-transfer has to fake the end state, for example by opening VelocityAutoTransferActivity.makeIntent(home) directly. That does not check the routing at all. I'll add an optional link parameter that defaults to null, so every existing caller behaves as before. I'll build an explicit Intent to SplashActivity on the Robolectric application context. When a link is given, I'll set action to ACTION_VIEW and data to the parsed Uri, then pass that intent to buildActivity.

I'll keep the explicit component rather than rely on an intent filter. Robolectric won't resolve the filter for us, and the splash is what the app really starts on. Whether the splash carries the link through Welcome to MainActivity is the app's job, and I still need to check that. The auto-transfer test should prove it: it launches with the link, then waits until an intent started from home names VelocityAutoTransferActivity, and uses that intent to open the page.